The sample-loading code builds several message strings in its constructor, in load() and in the worker's message loop, and never uses them. They look like leftover logging and cost a string concatenation on every call. Some names also say the wrong thing: the value load() returns is a status code but is called a sample count, and the decoder's temporary buffer is called a test buffer. The worker also uses raw collection types, which forces casts. I want this code cleaned up so it is easier to read, with no change to what load() returns or to the decoded data.

In AudioSample, the constructor concatenates a "create sampleID=..." string and then drops it. load() does the same several times. It builds a sample rate and channel count string, a "Sample rate (...) out of range" message, a "Sample channel count (...) out of range" message, and a "load sample length = ..." string, and none of them reaches a log or a caller. These are dead stores that cost allocations on every load. The same pattern appears in SoundPoolWorker's default branch, which builds "run: Unrecognized message ..." and ignores it. I'm deleting them instead of wiring them to a logger, because nothing in the file logs today and adding output would change behaviour. The only thing these strings affect is garbage.

The naming is the other problem. load() stores its return value in sampleCount, but the value is only ever -1 for failure or 0 for success, never a count. I'll call it result. The MediaFormat local is called formati, which is unclear, so it becomes format. In decodeAll, testBuff holds the previously accumulated bytes while a larger array is allocated and both chunks are copied in, so previousSamples describes it. The copy order stays the same: old bytes go at offset 0 and the new data follows at the old length.

Two casts in the frame arithmetic do nothing. mFrameCount = (int)(mSize / mFrameSize) divides two values that are probably both int already, so the cast is redundant. I still need to confirm mSize's declared type, because if it were a long, dropping the cast would not compile. In the mTime expression, (double)mFrameCount divided by sampleRate still promotes sampleRate to double, so removing its cast leaves the result identical. In SoundPoolWorker, typing soundPoolQueue as Vector<SoundPoolMessage> and indexMap as HashMap<Integer, SoundPoolMessage> lets the cast on soundPoolQueue.get(0) go. Whatever else reads indexMap probably also has casts that can be removed, and the keys it puts in must really be Integer, so that needs a look.

None of this should change behaviour, so the edge cases are the existing ones. Every early return still releases the extractor first. A sample rate above 48000 still fails. A channel count of zero or less, or above two, still fails. So does the lack of an audio track, and so does decodeAll returning null. Only the path that stores mData, sets mFrameSize to numChannels * 2, computes mFrameCount and mTime and sets mState to 3 returns 0.

A test should pin down that load() returns -1 for an out-of-range sample rate, for a channel count outside one to two, and for a source with no audio track. It should return 0 for a valid mono or stereo clip. For stereo, mFrameSize should be 4, and mTime should equal the frame count divided by the sample rate, in nanoseconds. A decode that spans several output buffers should produce a byte array equal to the chunks concatenated in order. The worker should still dequeue messages in FIFO order.